The AI camera-binding screen needs an adapter that lists the video cameras a user can bind, but the shared factory in the protection module that hands out adapters has no entry for it. Callers should be able to get it from the factory, like the contacts adapter.

ServiceFactory is the single place callers go for protection adapters and services. It already exposes @JvmStatic helpers such as findService and createContactsAdapter(type, data), which builds a ProtectionContactsAdapter. Nothing there builds the adapter for bindable video cameras, so a screen listing BindVideoCameraBean rows would have to construct BindVideoCameraAdapter itself. That breaks the pattern the other adapters follow. I'm adding createBindAdapter(data: ArrayList<BindVideoCameraBean>), which returns BindVideoCameraAdapter(data). It is @JvmStatic so Java callers reach it the same way they reach the existing helpers, and it needs the BindVideoCameraBean import.

The AI screen refers to the same class under the alias CameraBindAdapter, so this one factory method serves both names. I still need to confirm that BindVideoCameraAdapter resolves from this file without an import, since the imports here don't show it. It probably lives in the same package. A test should check that the factory returns an adapter backed by exactly the list it was given, including an empty list.